When the speed-receive view gets fresh coupon data, the original-coupon checkbox and the count text are only reset if nothing is selected. Otherwise they keep stale state and can disagree with the current selection. Refreshing the data should make the checkbox and count reflect the coupons actually selected in the new list, without firing the checkbox's selection logic.

Right now `setData` touches `cb_original` and `number_text` only when `selected` is empty. Then it unchecks the box and clears the text. If some coupons are already selected, the UI keeps whatever it showed before, even if the new `couponList` no longer matches. There is a second problem: assigning `cb_original.isChecked` from code triggers the `setOnCheckedChangeListener` handler. That handler calls `getNumbers()` and runs the check/uncheck selection logic, so a plain data bind ends up changing the selection.

My plan is to count the selected coupons by walking `data.couponList` from the front with `takeWhile`, keyed by `objectId` against `selected`. I use `takeWhile` rather than `count` on the assumption that selection always covers a leading run of the list. If that assumption is wrong, a gap would undercount, so it still needs a look. The box is checked when that count is above zero, and the text shows the count or stays empty. To keep this from firing the handler, I set a `binding` flag around the assignment, and the listener returns early while it is set. Tests should check that setting data with a selection present shows the right count and checkbox state without changing `selected`. They should also check that an empty selection clears both.